The recognition SDK's logging utility is called `Logger2`. The name says nothing about what it does or who owns it, and it is hard to search for. Give the class a descriptive, SDK-specific name, and have every caller in the library use that name.

Today the class in the util package is called `Logger2`. It logs under the tag "RecognizeSdk" and prints nothing when enabled is false. `RecognizeSdk.openLog` toggles it through `setEnabled`. It is used across the library: `SpeechRecognizer`'s `startWakeup` and `stopWakeup` stubs, which only log; `SpeechEvaluator`; `NetworkStatusReceiver`; `HttpClient`; the session listener and deliverer; `SessionParams`; and `SessionProxy`. The "2" suffix reads like a leftover and gives no hint of purpose. I'll rename the class to `RecognizeSdkLogger`, which matches its tag.

This is a pure rename. I keep the package and every method name (`debug`, `info`, `error`, `logDebug`, `logMessage`, `logInfo`, `setEnabled`) as they are, so call sites only change the class reference and import. I won't add a forwarding `Logger2` alias. It is an internal util, and a stale alias would keep the bad name alive. Whether any external consumer imports it still needs a check. Every reference has to move or compilation fails, so a clean build is the main check. A test can also confirm that `openLog(false)` still silences output.